RoutePresenter is hard to read and maintain because its library calls use cryptic names. The marker type, subscription handles, the "empty subscription" factory, dispose, subscribeOn/observeOn/subscribe and the list-filtering stream all appear as short lettered names. The data layer it depends on has also moved to a new package, with renamed request and loading types that this class no longer matches. The presenter should use the libraries' real, readable API and the data layer's current names. Its behaviour for stage selection, refresh, marker highlighting and detach must stay exactly as it is today.

Today the constructor seeds both subscription fields with `d_2.b()` placeholders, so `detach` can call `a()` on them even if `onStageSelected` or `refresh` never ran. `detach` then nulls both fields and the navigator. `onMarkerSelected` takes an `e_2`, reads a name from `marker.b()`, and clears the map. It then runs the route's markers through `c.a.a.k_2` twice, once keeping markers whose name matches and once keeping the rest. It highlights the tapped marker with the matching list and shows the remainder with null id and name. `onStageSelected` stores the filter and subscribes to the bounds source with `.b(io)`, `.a(main)` and `.a(consumer, errorLogger)`. `refresh` does the same chain on `routeRepository.loadMapData(view)`.

The names are unclear, and that is the problem. Nothing in this file tells a reader that `c_2` is a disposable, that `.b` and `.a` mean subscribeOn, observeOn and subscribe, or that `k_2.a(...).a(...).e()` filters a list. The same cleanup is under way in other presenters, such as the FAQ list presenter and the location copy presenter, which now use `Disposable`, `Disposables.empty()`, `dispose()` and the RxJava operator names. The data layer now lives under `content.source`, with `MapDataRequest` and an `observeMapData` method on `RouteRepository`. This class has to follow or it won't compile.

I map each call to the public API it stands for. `Disposable` and `Disposables.empty()` replace the placeholders, and `dispose()` replaces `a()`. The Rx chains become `subscribeOn`, `observeOn` and `subscribe`. The marker becomes the Maps `Marker`, and its name comes from `getTag()`. The list split uses `com.annimon.stream.Stream.of(...).filter(...).toList()`. I could wrap these behind small helpers, or swap the stream library for plain loops. That would change more than needed, and it would make this file differ from the presenters being cleaned up at the same time. A straight rename keeps the behaviour identical and the review simple.

The things I keep identical are the edge cases. The empty disposables must still be set in the constructor, so an early `detach` does not throw. Both filters must still read from the same `routeData` snapshot, so every marker sharing the tapped name lands in the selected list and none in the rest. `showStageMarkers` still gets null id and name. `refresh` still uses whatever request `onStageSelected` stored. I am not changing how the subscription fields are reassigned. Whether `onStageSelected` or `refresh` should dispose a previous subscription before replacing it is worth a separate look, outside this rename.

Other code has to agree. The `MapPresenter` contract's `onStageSelected` signature must take `MapDataRequest`. `RouteRepository` must expose `observeMapData` returning something with the Rx operators. `NameEqualsFilter` and `NameNotEqualsFilter` probably need to implement the stream library's predicate type under its real name, which I still need to check. `RouteUpdateConsumer`, `BoundsUpdateConsumer` and the two error loggers need to be the Rx consumer types. `MapView2.highlightMarker` probably has to accept `Marker` too. Whoever builds this presenter needs the new import paths.

A test should use a scheduler provider that runs synchronously and a fake repository and bounds source. It should check four things. `refresh` after `onStageSelected` requests data with the stored request. `detach` disposes both subscriptions, and `detach` straight after construction does not throw. `onMarkerSelected` clears the map, passes the tapped marker and all markers whose name equals its tag to `highlightMarker`, and passes the rest to `showStageMarkers` with null id and name.